The coordinate transform and the map code around it are hard to read. There is a computed value that nothing uses, and float conversions are written in a roundabout way. It should be tidied so the conversions read plainly and dead code goes away, with map placement staying exactly the same.

Right now the constructor works out a local `rotation` with `Math.atan2(matrix[1][0], matrix[0][0])` after setting `scale`. Nothing reads it, because it goes out of scope straight away, so it is dead and can go. In `geoToPixel`, each pixel coordinate is computed as a double, boxed with `Double.valueOf(...)`, and then unboxed through `floatValue()`. A plain `(float)` cast gives the same narrowing without the extra object, and the arithmetic itself does not change. That matters because the method likely runs often while the map redraws.

The same `Double.valueOf(...).floatValue()` pattern appears in the view's scale calculations, and I'll replace those with casts too. This is also a good time to rename the misleading names nearby, such as `onScale2`, the `computeAngle` parameters and the tile-size getters. Every caller of those renamed methods will need checking. A test should check that `geoToPixel` returns the same values as before, including a case where the longitude difference wraps across 180°.